The lyrics screen's floating button and its menu are moving from our in-house fabmenu widgets to the circular floating action menu library. The onboarding tips still expect the old anchor and step-group types, so they no longer fit the menu the screen actually builds. The tour should keep working on the new menu: it starts on the main button, then moves through the menu items in the order third, second, first, and marks onboarding finished at the end. The step-by-step behaviour users see today should stay the same.

The onboarding helper chains tips across the lyrics screen's floating menu. showIntroTip points at the star card and hands off to showThirdStepTip, then showSecondStepTip, then showFirstStepTip, which targets items at index 2, 1 and 0. Each step helper first checks that the fragment is still attached. Each then reads the target view from completionCard?.steps!![i].view. If that view is null, it sets the "onBoarding_skip_kpop_lyrics_none" flag and returns. All of these helpers take CardStepGroup from the fabmenu package, and all but showFirstStepTip also take AnchorView.

KpopLyricsFragment now keeps its fields as the library's FloatingActionButton and FloatingActionMenu. It builds the items with SubActionButton.Builder and passes requireActivity() in place of a plain context. Once that happens, the helper signatures no longer match what the fragment passes in. The same is true of IntroDismissListener and ThirdStepClickListener, which carry the star card and menu through the chain. The fix is mainly a type change. The step list the helpers index into becomes the menu's subActionItems, and each entry exposes a view, just as steps did.

I could wrap the library menu in a small adapter that still offers steps and keeps the old types in the signatures. That would leave a fabmenu-shaped layer around for no real benefit. The helpers only need the anchor view and the item views, and the library gives both directly. So I retype the parameters to FloatingActionButton and FloatingActionMenu and read subActionItems in the three step tips. The chain order and the handling of the skip flag stay as they are.

Three edge cases still matter. First, the index requirements are unchanged: the third-step tip needs at least three items, the second needs two, and the first needs one. A shorter menu fails on the index, not on the null-view check. Second, the combination of `?.` with `!!` means a null menu throws before the skip path is reached, exactly as it does today. I'm not changing null handling in this migration. Third, I need to confirm with the library that subActionItems is filled in when the menu is built, and that the item views have usable on-screen positions once the menu is opened. The tips anchor to those views, so a closed menu could make the targets land in the wrong place.

Besides this file, the two listener classes need the same retyping. The fragment's builder calls need to move to setContentView, setBackgroundDrawable, addSubActionView and attachTo. The test host needs to build its menu the same way and open it with open(true). The build configuration probably also needs the library dependency, and whatever still depends on fabmenu needs a look. The tests should walk the full tour on a three-item menu: tap the anchor, then subActionItems[2], [1] and [0]. They should assert that the skip flag stays false until the last tip and is set afterwards. They should also cover what the tour targets when the menu has fewer items.